The in-memory bitmap cache in ImageLoader can be updated by several image-loading threads at once. Concurrent puts can corrupt the running size total or the entries map, so the cache can misreport its size or fail to trim properly. Puts need to be consistent under concurrent use.

Right now put checks whether entries already holds the id, subtracts the old bitmap's sizeOf from currentSize, stores the new bitmap, adds its size, and calls trim. None of that is guarded. If two loader threads put at the same time, the containsKey/get/put sequence and the read-modify-write on currentSize can interleave. An old value's size can then be subtracted twice or not at all, so currentSize drifts from the real sum that the comment promises. The underlying map may also be touched while trim iterates it.

I'll wrap the whole body in a synchronized block on entries, so the replace-accounting, the insert and trim run as one unit. Locking on entries rather than on the cache instance probably matches other accessors that already lock the map, but I still need to check get and clear and make sure they use the same monitor. Otherwise the guard is incomplete. The existing catch of Throwable stays outside the lock. A test should have many threads put overlapping ids and then assert that currentSize equals the summed sizes of the remaining entries.